Several repository methods have names that say something different from what they do. In TripRepository, fetchOrderInfo actually requests user tags, submitOrder requests the car type list, and fetchOrderStatus requests the ad list. Their doc comments have to open with "Despite the name…" to warn readers. Anyone reading the presenter that calls them is misled. I want these methods, and the matching contract methods, named for what they really do, so callers and the docs stop contradicting each other.

Today TripRepository implements OrderCreateContract.OrderCreateModel with three misnamed methods. fetchOrderInfo takes a serviceId, picks the current city code with a fallback to "010", and asks for user tags. CallCarPresenter.selectCarLevel casts the result to UserTagListResponse. submitOrder launches a CarTypeListRequest and submits nothing. fetchOrderStatus launches an AdListRequest, and the presenter passes the literal "203". The interface makes it worse: it even names the first parameter carLevel while the implementation calls it serviceId.

The fix is a plain rename to fetchUserTags, fetchCarTypes and fetchAdList, done in the contract, the repository and every call site in CallCarPresenter together. I also align the interface parameter to serviceId and rewrite the doc comments so they no longer need the "Despite the name" caveat. The ad-list comment's cross-reference to the "010" fallback must point at fetchUserTags. The estimatePrice doc in the contract mentions submitOrder and needs updating too.

I considered keeping the old names and relying on comments, but that is what exists now and it still misleads. Presenter-side names such as placeOrder and selectCarLevel are contract presenter methods with wider reach, so I leave them alone. Behaviour must not change: the same requests, the same city fallback, the same callbacks. A test would only need to confirm that each renamed method still issues its same request and delivers the same response type. The same naming cleanup applies to the share, login and passenger repositories, and each of those call sites needs the matching update.